The bottom bar in the review footer stays blank or stale. The draft text, comment count, like count and like state never appear when an entity is set on the binding. The bar should show the review's current data and refresh whenever a new entity is bound.

Right now the abstract binding declares `mEntity`, `setEntity` and `getEntity` as plain `java.lang.Object`. The Impl's `setEntity` only stores the field. It never marks a dirty flag or requests a rebind, and `executeBindings` just clears `mDirtyFlags`. Nothing reaches `tvSay`, `tvCommentNum`, `tvStarNum` or `ivStar`. With an untyped variable, no expressions can read the entity's getters, so the views are never written. I'll type the variable as `ReviewDetailBottomEntity` in the abstract class, its accessors and the `setVariable` cast. Then the setter can flag dirty, notify `BR.entity` and rebind.

In `executeBindings` I'll capture the dirty flags and apply text and selection only when they are set and the entity is non-null. A null entity therefore leaves the old values in place. The selected state is the negation of `ivStarStatus()`. That inversion looks odd and still needs a look against the entity's meaning. Callers that pass other types to `setEntity` have to be updated. A test should bind an entity, check all three texts and the star's selected state, then rebind a changed entity and confirm the views update.